The double-wallpaper detail screen no longer lines up with the rest of the app. Neighbouring screens, such as the double-wallpaper grid fragment and the set-wallpaper activity, now use the standard AndroidX, Kotlin and coroutine types, and the theme type from the shared theme package. This activity still uses the old project wrappers for view-model lazies, class references, coroutine launching, the background dispatcher, string splitting, insets handling and the theme object. It needs to use the same types as its neighbours so the module builds as one piece. Nothing the user sees should change.

This activity builds its HDWallpaperViewModel through a DialogBinding lazy keyed by ClassReferences.of. It starts its download and apply jobs with CoroutineBuilders.launch on DispatcherPool.background. It reads the theme by reaching into ThemeState.INSTANCE.theme.mData and the feature flag through AppUtils.featureFlag.mData. It splits the stored paths with StringHelpers.split, and it overrides applyTheme with an AppTheme parameter. The grid fragment and SetWallpaperActivity have already moved to ViewModelLazy and theme.AppThemeData, the grid fragment also to Reflection.getOrCreateKotlinClass, and CheckEmptyLauncher to Dispatchers.getIO(). The base classes' applyTheme signature probably moves the same way, so this override has to follow or it stops overriding anything.

I'll change each wrapper for its standard counterpart and keep the arguments as they are. The view model lazy takes the same three ViewModelLambda producers, indexed 1, 0 and 2, so creation still waits for the first getValue(). Every launch keeps the same trailing arguments (null, 0, job, 3) and goes through CoroutineUtils, and the three background launches build their scope from Dispatchers.getIO(). The view-model load still runs in getViewModelScope, so it is still cancelled with the view model and not with the activity. Null checks move from jvm.NullChecks to checks.NullChecks. I'm tempted to rewrite these launches with a lifecycle scope, but that would change cancellation behaviour, and the point here is alignment only.

The two LiveData reads need the most care. Today both compare mData against LiveData.NOT_SET by hand and treat the unset marker as null. LiveData.getValue() already returns null when nothing has been posted. So calling getValue() keeps the rule the comments describe: an unset flag leaves the actions row as the layout set it, and an unset theme leaves the dialog with its layout colours. The theme now comes from Z2.f_2.c.a.getValue(), a holder whose name is unclear. It is probably the same theme LiveData the other screens use, but I still need to confirm it really is a LiveData whose getValue has these semantics before I drop the explicit check. The cast goes to AppThemeData, whose getTextColor() the dialog relies on. After this the LiveData import may be unused, and I should check.

For the path split I'm calling StringsKt.split with ignoreCase false and limit 0. That is a case-sensitive split with no limit on parts, which I expect matches the old helper's defaults. The edge case stays as it is. A non-empty localPaths without "&&&" gives a single element and get(1) throws, and an empty value skips the split entirely. The insets call moves to s0_2.x on the same controller, only on the branch where getInsetsController() is non-null, after the navigation bars are hidden. I should check that it applies the same bars behaviour as InsetsHelper.applyBarsBehavior did.

Other places need to change with this. The other screens show the shared types moving: DialogBinding's role taken by ViewModelLazy, and AppThemeData now imported from theme instead of app.async. Anything else still importing the old wrapper packages will break once those packages go. The collaborators used here, such as ApplyWallpaperJob, DownloadFileJob and LoadWallpaperJob, need to accept the coroutine types the launcher now passes, much as CheckEmptyLauncher now takes a kotlin.coroutines.Continuation.

A test should pin down the observable rules. The actions row becomes visible only when the flag holds exactly Boolean.TRUE, and stays as the layout set it when the flag is unset, null or false. The confirm dialog recolours its title and message only when a theme value exists. A value joined with "&&&" splits into the right first and second paths. The view model is not created until viewModelLazy.getValue() is first called. A missing first or second file starts a download, and when both exist both progress views are hidden.